Two Javadoc comments in StageManager, on load and isVisible, have ragged line wrapping. Some lines run past the usual width and one breaks off after two words ("For an"). The text is correct, but the comments read badly and break the project's formatting. They should be rewrapped evenly with their wording left as it is.

The comment on load explains the 19-byte actor records, the 190-byte example that gives 10 actors, and the three copies (baseData, backupData, currentData). Its first line runs noticeably longer than the rest. The comment on isVisible has the same problem on its first line, and after it comes a stray short line holding only "in slot. For an", then a longer line. This probably comes from earlier edits that were never reflowed. Nothing is wrong in the meaning, so I only need to reflow the text to a consistent width of roughly 100 columns.

I'll keep every word, number and identifier exactly as it is: 250..550, the 176-wide screen, camera x 80 reaching 256, slot 28, and "load must have run first". That way the documentation says the same thing as before. Neither method body changes, so there is no behaviour to test. The only check is that the comments still read correctly and fit within the line limit.